Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (FontTextView), (ListView), (TextView) and (CheckBox). The IDE and lint flag these casts as redundant, and they clutter the binding code. They should go away, with the same views bound to the same fields and no change in behaviour.

In TimeTypeActivity, initViews casts each lookup before assigning it to backButton, confirmButton, typeList and weekList. The OptionHolder setup in the adapter's getView does the same for text, checkBox and radioButton. findViewById is generic on the SDK we build against, so it infers the field's type and the cast adds nothing. radioButton is cast to CheckBox, which suggests the field is declared as CheckBox, so inference gives the same type the cast did. Removing the casts does not change behaviour. A wrong layout type still throws ClassCastException at the assignment, just as before.

I'm keeping this to removing casts rather than moving to view binding or another binding library, because those would touch layouts and lifecycles in every screen. The same cleanup belongs in the sibling classes: TimeTaskListFragment, LinkTaskListFragment, TimeTaskListActivity, LinkTaskAddActivity and AlarmRunLogActivity. TimeTaskListActivity also has redundant OnClickListener casts on `this`, which I'll drop. The holder casts on getTag() have to stay, because getTag returns Object. There is no new logic to test. A clean compile and the existing screens opening normally are enough.